Ad impressions in the UC article feed are over-reported. The list binds a row every time it scrolls back into view, and every bind reports the ad as shown again. Each ad article should count as shown only once, so impression numbers stay honest.

Right now getView in ArticleAdapter calls UCApiClient.reportAdShown whenever the bound article isAd(). Because ListView rebinds rows as they scroll in and out, the same ad gets reported over and over. I want the adapter to remember which ads it has already reported and skip any later binds of them. I'll keep a set keyed by object identity rather than equals. Then an article that happens to compare equal to another, or one with a custom hashCode, doesn't hide a distinct ad. A Set's add returns false when the article is already present, so the membership check and the insert happen in one step.

UcItemBaseView's onDraw has the same problem. It reports on every draw pass while the ad is mostly visible in the current channel. So the view also keeps the last ad it reported, and it records that ad only when it actually reports. This way a draw that fails the visibility or channel test can still report on a later pass.

One thing still needs a look. If articles are replaced or cleared, the adapter set keeps its old entries, which is probably acceptable for a feed. A test should bind the same ad position several times and check that reportAdShown fires once.